On the stock screen, adding, subtracting or resetting stock writes the plain number straight into the quantity view. It ignores an item's alternative display and leaves the other quantity-related parts of the screen stale. Also, once the view has shown an alternative display at a different text size, a later plain quantity can keep that size. After any quantity change, the screen should look exactly as it does when stock info is first loaded, with the plain quantity always at its normal layout text size.

Right now onStockInfo is the one place that decides how quantity is shown. When mStockInfo.getAlternativeDisplay() is empty, it sets mQuantityTextView to the integer quantity and hides additionalLayout. Otherwise it takes another path, which probably shows the alternative text and may change the text size. The add, subtract and reset handlers skip all of this. Each one sends its stockMessage, updates mStockInfo's quantity, and then only calls setText with the new integer. For an item with an alternative display, that overwrites the alternative text with a raw number and leaves whatever else onStockInfo would have refreshed out of date.

I'll have the three handlers call onStockInfo(mStockInfo) after updating the quantity, so every change goes through the same rendering. I could instead copy the branching into each handler, but that would spread the logic across four places. That creates a second issue. If the alternative-display branch shrinks the font, the empty-alternative branch never restores it, so a plain quantity shown later keeps the smaller size. To fix this I'll record the layout's size in a new field, mQuantityTextSize, in onCreateView right after finding the view. Then the plain branch resets to it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and passing that number as sp would scale it twice. I still need to check that TypedValue is imported.

Calling onStockInfo again should be harmless, but I'll confirm it has no side effects beyond rebuilding views, such as re-registering listeners or resetting the list adapter in a way that loses scroll position. A test should show that an item with an alternative display still shows its alternative text after add, subtract and reset. It should also show that a plain quantity displayed after an alternative one is back at the original pixel size.